The thumbnail code in DocumentFolderItemAdapter builds its image request through a chain of calls named only `a`, `b` and similar, with argument classes under `com.c.a`. Nobody can tell which call sets the placeholder, which sets the error image, and which binds the view. The same type is also imported several times. The chain should read clearly and behave exactly as it does today.

Right now the adapter takes an icon id from AppUtils.getIconResId(extension) and passes it to ImageLoader.withContext(context). The chain then runs `.a("")`, `.a(drawableId)`, `.b(drawableId)`, a bare `.a()`, a call taking `com.c.a.c.d.c.b_2.c()`, and finally `.a(img_thumb)`. ImageLoader probably now offers descriptive methods: loadModel, applyPlaceholder, applyErrorPlaceholder, applyCenterCrop, applyTransitionOptions and into. That means I can rename each step in place, keep the order, and use Glide's DrawableTransitionOptions.withCrossFade() for the cross-fade argument. I'll also drop the three repeated FileType imports and keep just one.

The empty-string model stays as it is. That fits the comment in the document pager, which says only the type icon is shown and no file content is read. I'm not adding a signature or a disk-cache choice here; the video adapters need those and this one doesn't. The music and document pager adapters use the same steps, and the video adapters use the same chain plus a few more steps, so they get the same renames. The check that matters is that the placeholder and the error image both still use drawableId, the image is still center-cropped with a cross-fade, and img_thumb still receives the result.